The equals methods across several model classes pass `this` to `canEqual` through a redundant `(Object)` cast. The cast adds noise, makes the code look odd, and trips linters. Remove it everywhere while keeping equality behaviour and the symmetric canEqual check unchanged.

In ListRuleTemplateItem's equals and in the nested RuleItem's equals, the symmetric check is written `other.canEqual((Object) this)`. canEqual probably takes an Object parameter, as is usual for this handshake, so the upcast does nothing. The call resolves to the same method and passes the same reference either way. Dropping the cast is purely cosmetic: the call, the comparison order and the null-safe field comparisons that follow stay as they are. I should still check that no class declares an overloaded canEqual with a more specific parameter type, because the cast would then matter for overload resolution.

The same pattern appears in the sibling models, including OrgInfo, InvoiceModelRequest, ConfigItem and the ListBizTemplate classes, so I'll make the same edit there for consistency. I'm not rewriting these methods differently, because keeping the canEqual handshake is what preserves symmetry with subclasses. Existing equals and hashCode tests should pass unchanged. A useful test would pin that two instances with equal fields compare equal, and that a subclass overriding canEqual to refuse the base type is unequal in both directions.